The shipping method and storage option rows depend on holder classes with long per-model names, ShippingMethodModel.ShippingMethodHolder and ShippingStorageModel.ShippingStorageHolder. The builder interface for the shipping method row also uses JavaBean-style setters such as setShippingMethod, setListener and setSelectedShippingMethod, unlike the plain property-style names used by id. I want each model's holder to be called ViewHolder, nested in its model, and the builder methods to read as shippingMethod, listener and selectedShippingMethod. Call sites, bind hooks and holder creation should keep working unchanged in behaviour. This makes the models consistent with each other and easier to read.

The shipping method Epoxy model class, ShippingMethodEpoxyModel_, extends ShippingMethodModel and implements GeneratedModel parameterised on ShippingMethodModel.ShippingMethodHolder. That holder type shows up throughout it: in handlePreBind and handlePostBind, both of which call validateStateHasNotChangedSinceAdded with their own messages, in onVisibilityChanged and onVisibilityStateChanged, which forward to super, in unbind, and in createNewHolder, which builds a new holder with no arguments. StorageGhostOptionEpoxyModel_ follows the same pattern with ShippingStorageModel.ShippingStorageHolder. Once the nested holder classes in the parent models become ViewHolder, every one of these signatures has to follow, or the overrides stop matching and the class fails to compile.

I am doing only a type rename. Wrapping or aliasing the old holder names would keep two names for one thing, and the point is consistency. In this file, each generic argument, override parameter, return type and constructor call moves to ShippingMethodModel.ViewHolder. The parameter name shippingMethodHolder can stay as it is because nothing depends on it. The validation messages, the super calls and the mutation-check comments stay word for word. createNewHolder still ignores viewParent and returns a fresh holder, so no behaviour changes.

The builder interface ShippingMethodEpoxyModelBuilder also changes. Its setters become shippingMethod, listener and selectedShippingMethod, and this class implements that interface. The implementing methods here probably need matching names, and I need to check the part of the class outside these hunks for that. Every caller that chains setShippingMethod or setListener on the builder also needs updating. I still need to look at the controllers that build these rows, and at ShippingMethodModel and ShippingStorageModel themselves, where the nested classes are actually renamed. Any other code that casts to or imports the old holder names also has to follow. The new NotificationSettingsAdapter already nests a class called ViewHolder, so the new naming matches it. One edge case: ShippingMethodModel.ViewHolder has to stay qualified inside these classes. Otherwise it could be confused with RecyclerView.ViewHolder wherever both are imported.

For tests, it is enough that the project compiles and that the shipping method and storage rows still bind. A test should also pin down that the mutation guard still throws when a model is changed after being added and before binding. It should check that createNewHolder returns an instance of the renamed holder, and that setting shippingMethod, listener and selectedShippingMethod through the builder reaches the model's fields exactly as the old setters did. For selectedShippingMethod, that includes a null value, which the interface documents as matching only null for equality.